The attribute selection dialog misbehaves in a few cases. When no attributes are switched on globally or per symbol, or no second group list exists, building the default groups or the summary throws a NullPointerException. When a multi-row group is added, its summary text comes from the wrong group, so the list shows a description that does not match it. Closing the dialog can also fail during cleanup. The dialog should open and close cleanly, and each group should show its own summary.

Several places use `allOnGlobal` with no null check: the loop that collects indices to drop from `tmpDefaultGroups`, and the later enumeration over `allOnGlobal.elements()`, which also reads `allOnSymbol`, `groupNames2` and `groupSmry2`. These are probably left null when nothing is switched on globally or per symbol, so a plain `contains` or `elements()` call fails. In the filter loop I guard with `allOnGlobal != null`, which means "nothing to remove". Before the later enumeration I put empty Arrays in place of the nulls, so the loops run zero times and the code after them still gets real objects. I pair the guards: `allOnSymbol` is set alongside `allOnGlobal`, and `groupSmry2` alongside `groupNames2`. The pairing assumes they are set together, which I still need to confirm where they are assigned.

The multi-row branch looks up the summary with `rawGroups.indexOf(groupConstraint)` even though it then adds `multiRowGroup`. It also overwrites `newSelectGroup` as a side effect. I look up `multiRowGroup` instead and keep the value in a local, so `groupSmry` lines up with `tmpDefaultGroups` and `newSelectGroup` is left alone. In `finalize`, calling `removeAllElements` on `selectedAttributes` fails if it is already null. It is being set to null anyway, so I drop that call. Tests should open the dialog with nothing switched on, check that the multi-row summary matches its group, and finalize with `selectedAttributes` null.